The data layer's result callback, ViewDataCallback, is now an interface instead of a class, so the rain map view model no longer compiles. Radar and weather requests need to build and keep delivering results to their LiveData as before.

Both getRadarInfo and the weather request in RainMapViewModel pass an anonymous object written as ViewDataCallback<RadarData>() and ViewDataCallback<CityWFData>(). The trailing parentheses call a superclass constructor. Since ViewDataCallback is now an interface, Kotlin rejects this because interfaces have no constructor. The fix is to implement the interface directly by dropping the parentheses. I could bring back an abstract adapter class so callers stay as they are. But SharePosterHelper, MoreWeatherViewModel and SoundServices are all being moved to the interface form, so adding a second type would split the convention for no gain.

The override bodies can stay. onCompleted still takes a non-null RadarData or CityWFData. I still need to check that the interface's onError and any other members match the overrides here, and that none of them lost a default body this class relies on. The cast of the data service to ICityWeatherSubAPIs stays as it is. A test should pin down that a completed radar or weather response still ends up in mRadarLiveData or weatherLiveData.